The wooden-fish page no longer reacts to changes made through MuYuManager. Knocking should update today's count on screen, picking a skin should swap the fish image, and toggling auto-knock mode should start or stop auto knocking. The page and the manager need to stay in sync again.

MuYuManager keeps a list of MainControl listeners and notifies them in three places. After a knock it calls setTabIndex(count). After a skin change it calls setProgress(skin). After the auto-knock mode changes it calls setMuted(isAutoKnockModel()). The listener contract the page implements exposes onCountChanged(int), onProgressChanged(int) and onError(boolean), so the manager's calls no longer match it. I am keeping that contract as it is, because MuyuTab already implements it, and pointing each notification at its matching callback. The arguments stay the same: the count, the skin index and the auto-knock flag.

The name onError is unclear for what is really the auto-knock flag. MuyuTab treats it that way, calling startAutoKnock or stopAutoKnock, so I leave it alone. Any other MainControl implementers probably need a look to confirm they implement these callbacks. A test should knock and check that the count text updates, change the skin and check the image, and toggle auto mode and check that auto knocking starts and then stops.